The model-shard download code in BaseTileView logs through `Logger2.logger.debug/info/warn/error(...)`, reaching into an inner logger object on every call. The rest of the codebase is moving to calling the log methods directly on `Logger2`, so this file looks out of step and depends on an internal field that may stop being public. Please update the download path to log straight through `Logger2` at the same levels. Keep the messages, format arguments and attached exceptions exactly as they are, so existing log output and any filtering on it keep working.

Every log call in the downloader goes through `Logger2.logger` and then a level method. That covers the skip when a shard is already valid, the SHA-256 mismatch warning, the IO error that aborts the run, the completion line with the total byte count, the resume and start messages, the bad response code and empty body warnings, the unexpected Content-Range warning, the body overrunning `expectedSize`, the final size mismatch before the rename, and the rename failure. Each call passes a printf-style format string with `%s` and `%d` and its arguments. The error call also passes the `IOException` as its first argument.

The task is to stop going through `Logger2.logger` here. If `Logger2` offers `debug`, `info`, `warn` and `error` with the same signatures, including `error(Throwable, String, vararg)`, the change is mechanical: drop `.logger` and keep everything else. I still need to check that those forwarding methods exist on `Logger2` with matching parameter order, and add them if they are missing. That work happens in another file.

One alternative is a private file-level logger, something like `val log = Logger2.logger`, used throughout the class. That would keep the dependency on the inner field, which is the thing we want to remove. Another is switching to string templates instead of format strings. That would change how the messages are built and possibly their text, so I am keeping the format strings exactly as they are.

The edge cases are about making sure each call still lands at the same level. The `error` call must keep the exception first, so the stack trace is still attached. The multi-line calls for resuming, bad response, Content-Range, overrun and size mismatch keep their trailing-comma argument lists. Kotlin varargs must receive the `Long` values (`startOffset`, `expectedSize`, `tmp.length()`, `total`) and the `Int` `resp.code` unchanged so `%d` still formats them. The control flow around the log lines stays the same. Each warning path still returns false, deletes the bad file where it did before, and the skip path still advances `cumulative` and reports progress.

Other callers of `Logger2.logger` across the project probably need the same treatment. I'll search for remaining uses before deciding whether the field can become private.

For tests, the download logic itself should behave identically, so the existing download tests should pass unchanged. If there is a way to capture log output, a useful check is that a SHA-256 mismatch still produces a warn-level entry naming the file, and that an IO error produces an error-level entry carrying the exception. A compile check alone confirms the `Logger2` overloads resolve, which is the main risk.